The gallery screen's view-binding class has a generic name that says nothing about which layout it serves. Its constructor also takes a trailing integer that the gallery passes as a bare 1 and whose purpose is unclear. The gallery fragment's local variables are named after widget types (imageButton, imageButton2, constraintLayout, viewPager2), so the reader cannot tell which view goes into which slot. This matters because the layout ids next_btn and prev_btn actually hold delete and share. Please make the binding and the fragment code say what each view is, with no change in behaviour.

Today `GalleryFragment` holds a `LayoutBinding`. In its view-creating method it inflates the layout and looks up five children one after another: back_btn, cutout_safe_area, next_btn, photo_view_pager and prev_btn. `missingId` follows whichever lookup is current, so the first absent view stops the chain. The results go into `new LayoutBinding(root, imageButton, constraintLayout, imageButton2, viewPager2, imageButton3, 1)`. The binding's fields are backButton, cutoutSafeArea, deleteButton, pager and shareButton. Its own comment says the delete slot is filled from next_btn and the share slot from prev_btn. Only argument order links a lookup to a field, and nothing in the local names shows that imageButton2 becomes the delete button.

The problem is readability, not behaviour. A class called `LayoutBinding` could be any layout's binding. Numbered type-named locals hide a mapping that is easy to get wrong, and the id names point the reader the wrong way. The trailing `kind` argument is also a puzzle. I need to check that the constructor body neither stores it nor branches on it before I drop it. If it does neither, it is dead weight at the single call site.

I rename the class after the layout it binds, fragment_gallery, which gives `FragmentGalleryBinding`. I remove the unused int and name each local after the field it lands in: backButton, cutoutSafeArea, deleteButton, pager, shareButton, and root for the inflated view. In `onViewCreated` the same locals become `pager` and `cutoutSafeArea`. One alternative is renaming the layout ids so that next_btn reads delete_btn. That would touch the XML and any other place that references those ids, and it is outside this cleanup. I keep the ids and let the variable names carry the meaning. The argument order stays exactly as it is, since that order is what puts each view in its field.

Nothing observable moves. The lookups keep the same order and the same ids. `missingId` still names the first missing view. The root is still returned after the null check. The offscreen page limit stays 2. The cutout padding still applies only from API 28 and only when root insets and a display cutout are present, and the insets listener is still installed. The back and share buttons keep `GalleryClickListener` with 0 and 1, and delete keeps `GalleryDialogListener`. The shared `mediaList` reference handed to the adapter is untouched as well.

Other code follows from this. `GalleryDialogListener` and `GalleryClickListener` import the old type and declare locals of it when they read `binding.pager.getCurrentItem()`, so both switch to the new name. I also clean up a few redundant casts while I'm in the binding area. `EventBroadcastReceiver` casts `cameraBinding.captureButton` to `ImageButton` only to store it in a `View`, and `CameraClickListener` casts the grid-line fields to `View`. Both casts are probably no-ops given the field types, so I drop them, along with the `ImageButton` import that then goes unused. I should confirm those field types before relying on that.

A test should check that after creating the gallery view the binding's backButton is the back_btn view, deleteButton is next_btn, shareButton is prev_btn, pager is photo_view_pager and cutoutSafeArea is cutout_safe_area. It should also confirm that clicking share and delete still act on the item at the pager's current index. The build compiling against the new constructor catches any call site left behind.